Menus and their items are meant to render in the plain 11-point SansSerif font. The font name they ask for has a stray trailing comma, so it is probably not recognized as a logical font. Menus should consistently get SansSerif across the application.

ExtractorMenu sets its own font, and the font of every item built in addItem, with new Font("SansSerif,", Font.PLAIN, 11). "SansSerif," is not a name AWT knows as a logical font. When Font gets a family it can't match, it quietly falls back to a default, so what appears on screen depends on the platform, and I get no error at all. Fixing this means removing the comma so the name becomes "SansSerif". Style and size stay as they are.

The same literal is copied into FileMenu, HelpMenu, DiagnosisMenu, DiagramMenu, VisualizerMenu, InventoryMenu, EnvironmentSetupMenu and the Inventory frame, so all of them need the same fix. A shared constant would stop this from happening again. For now, though, I'm keeping the change a minimal literal fix in each call site. A test could build an ExtractorMenu and check that getFont().getFamily() reports the SansSerif logical family, and do the same check on one of its items.